In the PIN change screen's proceed handler, the two lambdas that hand the edit texts and their input layouts to the validator are named isValid1 and isValid2. These names suggest boolean results, which misleads readers. They should be renamed to describe what they supply, and behaviour must not change.

When bt_proceed is tapped, the handler builds two lambdas. One returns a list of et_current_pin, et_new_pin and et_re_new_pin, and the other returns a list of til_current_pin, til_new_pin and til_re_new_pin. Both go to EditTextValidator.validate along with the activity. Only if that returns true does the code track "[Tap]Confirm" and move on. The names isValid1 and isValid2 read like validity flags, not providers of view lists, and that hides the index pairing the comment above them explains. I'll call them editTexts and inputLayouts, so the validate call reads as pairing fields with their layouts.

This is a local rename only. The lambda bodies, the list order and the validate arguments all stay the same. Since both names are local to the click listener, nothing else in the project needs updating. I'm keeping the lambdas rather than passing lists directly, because validate probably expects function parameters. Existing tests of the validation flow should still pass unchanged.